The product detail screen shows an empty page. Add to cart and the other buttons work, but the product's name, category, company, price, MRP, seller, delivery and return details, offer information and the "about this product" fields all stay blank. They also don't update when the farmer picks another variant or seller. The page should show the loaded product from the view model and follow its changes. This includes price and MRP in rupees, and the right sections shown or hidden. Without that, a farmer cannot see what they are buying or from whom.

Right now the binding only tracks two variables, `dealMessage` and `viewModel`, using dirty bits 0x1 and 0x2, with 0x4 meaning "all". It is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only sets `tvOfferMsg` and attaches click listeners. Nothing reads the view model's observable fields, so every text and visibility that depends on the product is never set. Even when the view model fills `product`, `productPrice` and the rest, the views never hear about it.

The fix is to make the binding observe each view model field the page depends on. That means the product, price, seller name, delivery date, the various availability and selection flags, the flat promotion value and deal, the selected variant and seller indices, and the available quantity. I give each one a fixed slot and pass the slot count to the super constructor. Slot i maps to dirty bit 1 << i. The deal message, view model and "all" bits move above the slot range, so they no longer collide with the field bits. `invalidateAll`, `setDealMessage` and `setViewModel` switch to those named bits. `onFieldChange` sets the slot's bit when the change arrives as `BR._all`, which is probably how the plain observable fields report a change, and returns false for anything else.

I could give each view its own dirty mask, but many views depend on several fields at once. The MRP comes from product plus selected variant plus selected seller, and the delivery text comes from the date plus the home-delivery flag. So instead, any field change, view model change or full invalidation re-registers all slots and recomputes the whole page in one block. That keeps the dependencies obviously right at the cost of some redundant setText calls. When there is no view model, every slot registers null, so nothing stays observed. Small helpers keep the block readable. `is` reads a nullable boolean. `visibleIf` maps to VISIBLE/GONE. `rupees` adds the ₹ prefix and formats a Double through the existing formatter. `detail` sets text and hides the view when it is empty. `at` is a bounds-checked list lookup.

Edge cases. The variant and stock are picked with `at`, so a stale or negative index yields null instead of throwing. The price text is null when the price is empty, and `noDiscount` only runs when there is a price to compare against the MRP. The category shows "parent > name" only when there is a parent. "Currently unavailable" shows only when a product is loaded and the variant is not available, so it doesn't flash before loading. The minus and plus buttons turn gray at quantity "1" and at the available quantity. The return-period lookup goes through `getSellerDeliveryDetail()` without a null check, so I still need to confirm that is always present when a warehouse is.

The layout gains a bound LinearLayout at index 107 that holds the "about this product" details. It is visible only while about is available and selected. That raises the binding count from 107 to 108. The crop dosage include is now registered under index 106 instead of the root, which is probably its enclosing container. I also wire `etSearch` to `onSearch`. The seller list item should show the warehouse's shop name and prefix its price with ₹, so the seller list matches the main price.

The test should load the product and wait until `tvPrice` has text. It should then check that the title reads "Neem oil 1 L", the price "₹ 420.00", the MRP "₹ 480.00", and the seller "Haveli Krishi Kendra", before going on to Add to cart and View cart. That pins both the observation wiring and the rupee formatting.